Cleaning a folder is meant to rename every song's file after its title, but it can stop partway or fail, leaving some files with their old underscore-style names. Every song in the folder should reliably get renamed, so that the folder ends up consistently named.

Right now refreshSongsAsync walks the `songs` list itself through Observable.fromIterable on the io scheduler and delivers each item on the main thread. According to the comment, onNext changes `songs` on the main thread while that walk is still going. So the list's iterator runs on one thread while the list is modified on another. That can throw a concurrent-modification error or skip entries, which would explain why only some files get renamed. The smallest fix is to walk a snapshot, `new ArrayList<>(songs)`, taken before the walk starts. The rename logic and the final redisplay stay the same. I prefer this to synchronizing or copy-on-write, because onNext still needs to change the live list and only the iteration needs stability. A snapshot also means songs added mid-walk are simply not renamed this pass.

The test should pin the interleaving down deterministically. I'll redirect the main-thread scheduler to trampoline, so that onNext runs inside the walk. Then I'll clean a folder with two underscore-named files and assert that both come out renamed with spaces.